The reorder click listener refers to names that do not match the rest of the app. It imports its models from app.models, looks up cart lines through ProductRepository, and uses the Realm instance and option list types under unclear names (m0_2, w0_2). The neighbouring screens use the app.model package, OrderReviewPrefs for local-store lookups, and the plain Realm types. Until the listener is brought in line, it probably will not build, and reordering from order history breaks. The listener should use the same names as its neighbours, and the variant titles it builds must not change.

The listener has three nearly identical loops. Each walks an order's line items using OrderLineUtils.getLineItemIterator. For every item it looks up a local cart line by the variant id. It starts a StringBuilder from the item title. If a cart line is found, it appends each of that line's OrderOption values with "-" as the separator. The lookup goes through ProductRepository.findCartLine with m0_2.Q() as the store handle. The options are cast to w0_2<OrderOption> before the loop. What each of those unclear types stands for is only clear from how it is used here. Q() behaves as the accessor for the current store instance, and the cast target is the list type that holds the options.

The problem is naming, not logic. Other files in the same effort already import AnalyticsConfig, CartLine, OrderOption and ProductInfo from app.model. Those classes probably no longer resolve under app.models, so this file has to follow. OrderReviewPrefs is already the helper that sibling code calls for store reads: getCartLine, getVariant, getFavoriteProducts, getAppSettings and getThemeConfig. Leaving this listener on ProductRepository would keep a second name for the same role. Replacing m0_2 and w0_2 with Realm and RealmList makes the store access readable and matches the other files.

I could add a thin ProductRepository that forwards to OrderReviewPrefs, or keep a local alias for the old package. Both would leave two names for one thing, and the other callers are already moving off the old ones. I'd rather change the imports and call sites directly. The loop bodies stay exactly as they are, so each title is built the same way as before.

I still need to confirm that OrderReviewPrefs has a findCartLine taking the Realm handle and a variant id string, with the same return type. The siblings use getCartLine and getVariant, so the method might be named differently there. If it is, I'll use whichever existing method does the same lookup and not add a new one. I also need to check that CartLine.getOptions() still returns something castable to RealmList<OrderOption>. The null check on the cart line stays, so a line item with no local cart line still gets its bare title. The three loops are separate copies, so all three need the same edit. Merging them would be worthwhile, but that's a separate change.

A test should cover the title building. A line item whose variant has a cart line with two options should produce the title followed by both options joined with "-". A line item with no matching cart line should produce just the title. Beyond that, the main check is that the module compiles against app.model and OrderReviewPrefs, with no remaining references to the old names in this file.